When the main screen is recreated or reopened, old login, WeChat login and logout events fire again. This causes repeated IM logins, stale WeChat code handling, or a forced logout. On logout the app can also crash if the home fragment was never created. Events should act once, and logout should never crash.

MainActivity subscribes to the LoginYX, WxLogin and loginOut events through LiveEventBus with observeSticky. A sticky observer gets the last posted value as soon as it registers. So every time the activity is recreated, for example after a configuration change or on a new launch within the same process, it replays the last event. It calls YunXin again, runs wx_login with an old code, or runs the whole logout path. These are one-shot actions, not state, so switching all three to plain observe is the right fix. If some code probably posts one of these events before MainActivity exists and relies on the replay, that caller still needs a look.

The logout handler also calls changeFragment(home!!). That throws if home is null, for instance when the user logs out before the home tab is created. I will fall back to a new HomeFragment and store it in home. A test should check that recreating the activity does not fire any handler again, and that logging out with home unset switches to a home fragment without crashing.